The Prime224Curve constructor builds coefficient A, coefficient B and the curve order by parsing hex strings through `Hex.a`, a name that says nothing about what it does. The curve classes should call the hex decoder by a readable name, so the parameter setup is clear to anyone reviewing it. The parsed values must stay exactly the same.

Today the constructor passes three hex literals through `Hex.a` and wraps each result in `new BigInteger(1, ...)`. The literals become coefficientA and coefficientB through `fromBigInteger`, and the third becomes curveOrder. Several other curve and field classes use the same helper, so the opaque name is probably repeated across the project. I'll switch these calls to `Hex.decode`, which is how Binary163, Binary193, Field521Element and BinaryCurve409 now read. I'm not adding a wrapper here, because the target method already exists where those classes point.

The hex literals, the signum of 1, the cofactor of 1 and coordinateSystem 2 stay as they are. Only the decoding call changes, so the resulting values should not. I still need to check two things. `Hex.decode` must return a byte array from a string with the same meaning as `Hex.a`. Any `b.a` or `Hex.a` call sites left over need to be tracked down. A test should assert that coefficientA, coefficientB and curveOrder equal their expected BigInteger values.